BitMatrix is harder to read than it needs to be. Its constructor allocates the grid through reflection with an unchecked cast, and the string-rendering loop uses an unclear local name and byte casts on its switch labels. Make the class plain idiomatic Java while keeping behaviour identical.

Right now the constructor builds the grid with Array.newInstance(Byte.TYPE, new int[]{height, width}) and casts the result to byte[][]. That is reflective and needs a cast, but what it produces is just height rows of width zeroed bytes, exactly what new byte[height][width] gives. Using the array-creation expression lets me drop the java.lang.reflect.Array import and keeps the existing comment about zero-initialised rows accurate. I'm keeping Arrays, since it is probably used elsewhere in the class.

In the rendering loop, bitsY becomes row. The (byte) 0 and (byte) 1 case labels are redundant because a switch on a byte accepts int constants that fit in a byte. The outputs " 0", " 1" and the default branch for other values stay as they are. A test should compare the string output of a small matrix, such as 3x2, with some cells set to 0, 1 and another value, before and after, and also confirm that a fresh matrix reads all zeros.